Font styles across the viewer's Swing UI are set with bare integers, such as 0 for plain and 1 for bold. This holds in the main panel, the frame, the about dialog, and the control and settings panels. Anyone reading the code has to remember what those numbers mean. The style arguments should say what they mean, so the intent is obvious and hard to get wrong. Rendering must stay exactly the same.

Every `new Font(...)` call in this panel passes its style as a literal `0`. That covers the status text area, `jLabel1`, and the font rebuilt in the font-setting listener from the combo's selected family and the chosen size. The comment beside that listener already says it "builds the font from scratch with plain style", yet the code only says `0`. A literal like that invites errors such as writing 1 when plain is meant, and it hides intent. The AWT constants carry the meaning: `Font.PLAIN` is 0 and `Font.BOLD` is 1. Using them leaves the values unchanged, so nothing renders differently.

I could derive fonts with `deriveFont` or share a small set of font constants. But that changes structure for no functional gain and could subtly alter sizes. A one-for-one constant swap is the least risky fix. The same pattern appears in the frame, `AboutThisDialog` (which has one bold label), `EncodingPanel`, `ReadingSizePanel`, `FontSettingPanel` and `ControlPanel`, so I'll update them all together. A test could check that the status area still gets a plain 9-point Monospaced font and that a font chosen in the listener comes out plain, but the change is behaviour-neutral.